The more menu on a news card does not do what its rows say. Tapping a row sets off another row's action. Tapping share should ask for the system share sheet and leave the card in the feed. The other two rows, like and fake, should each remove the card. Users who try to share a story should not lose it from the feed. The main-screen test today covers only the fake row, so it misses this. It should cover every row. It also needs to find cards that an ad has pushed below the small test screen.

In MorePop's onViewCreated, each row gets one of three listener classes. Their numbered names do not say what they do. The like row gets MorePopThirdActionListener, fake gets MorePopActionListener, and share gets MorePopSecondActionListener. The existing test taps fake and expects the card to go, so MorePopActionListener removes cards. Going by what each action should be, I think third is the share action and second is the other removal. If so, share currently removes the card and like tries to share, because the rows are wired in a rotated order. The fix is to wire like to the first listener, fake to the second and share to the third. I still want to read the three listener classes to confirm this before I rely on it. Renaming them or merging them into one listener would be a larger change than the bug calls for.

The test becomes theMoreMenuSharesTheCardOrRemovesIt. I want small helpers in it. One opens the card's more menu, waits for the popup by its fake row, and returns the wanted row from the popup's root view. The card has its own share button, so the test has to look the row up inside the popup. The other helper clicks a row and waits for the popup to close.

The test steps are these. Tap share, then check the brief is still in the feed. Nothing in Robolectric answers the share request, so the share path should end in its error toast, and I wait for ShadowToast to show the error string. A first share also brings up a rate prompt. I set PrefsFacade.setRatePromptState(1) first so the prompt counts as already seen and stays out of the way. Next, tap like on the same brief and check it is gone. Then tap fake on the new first brief and check that one is gone too. Together these steps check each row's action, not just that a menu item exists.

There is one edge case in finding cards. The card helper assumes the brief is on screen. An ad near the top can fill the small Robolectric screen, and then findViewHolderForAdapterPosition never returns a holder. So the helper should scroll the list to the brief's index before it waits. In the search test, the one-off sources reload is flaky for a related start-up reason. I plan to repeat the reload inside the await until the categories arrive complete.